The playlist loader and builder are called by different method names in each copy of the playlist service. This one uses readPlaylist and expand where others use build, withEntries, setTracks or addEntries. Every service should call the same shared method names, so the code stays consistent and a rename in the model does not break one service while the others still work.

In this service, once a fresh load passes the expiry check (a positive expiryMillis with an age that is negative or greater than it counts as stale), the loader's playlist is read through readPlaylist. Status is then set to FRESH. During expansion the expander copies author, imageUrl and link from the current playlist and calls expand(files, titles, descriptions, trackTypes).build(). The sibling services are moving to read and addTracks(...).build(). This file still uses the old names, so it would not line up with a Playlist model that exposes only the shared names. I am keeping the change to a rename only: same arguments, same order of setStatus(FRESH) before AudioService hears about the load, same expiry condition.

I still need to confirm that read and addTracks exist on the loader and builder types with matching signatures. I also need to check that nothing else in this file calls readPlaylist or expand. A test should pin down that a fresh load ends with FRESH status and the loaded playlist, and that the expanded playlist keeps the copied author, imageUrl and link.